The naming in Lane's enemy-spawning code is confusing. The boolean field `enemyType` only says whether a lane carries an enemy at all, yet it sounds like a kind of enemy, and there is also a separate `enemytype` value. The direction flag is called `random`, which hides what it means. These should be renamed so they say what they do, with spawning behaviour left exactly as it is.

At present the constructor sets `enemyType` to false for safe lanes and for a one-in-six roll of `MathUtils.random(5)`, and to true otherwise. `update()` then spawns an enemy only when that flag is true and `hasEnemy` is false. So the field means "this lane carries an enemy". Its name collides in meaning with the lowercase `enemytype` passed to the `Enemy` constructor, which is an easy trap for a reader. Inside the spawn block, `MathUtils.randomBoolean()` goes into a local named `random`. A comment has to explain that it chooses the right-facing texture and rightward movement and becomes `Enemy`'s movingRight argument. I'll rename the field to `carriesEnemy` and the local to `movingRight`, matching the parameter it feeds. That makes the explanatory comment mostly redundant, so I'll shorten it.

This is purely a rename. The branch logic, probabilities, position and the `Enemy` call stay the same. Because the field has package visibility, I need to check whether any other class in the package reads `enemyType` directly. `random2` could also be renamed, but I'll leave it for now to keep the change narrow. No behavioural test should change. Any existing test of lane enemy presence only needs its field reference updated.